The list screens (receiving addresses, comments, favourites, good comments, interactive list and others) hand their parsed result lists to a Bundle with a cast to an ArrayList of Parcelable items. That generic cast is probably rejected by the compiler for the data types now used, which breaks the build. The screens must compile again and pass the same data as before.

In ReceivingAddressActivity, on a status of 1, each callback builds a Bundle with adapterType ADDRESS and puts t.data under "data" through putParcelableArrayList, using a cast to ArrayList<? extends Parcelable>. It then calls onDataChange with 400002, 400004 or 400006. The same pattern appears in MyCommentActivity, MyCollectActivity, GoodCommentActivity, InteractiveListActivity, CommentActivity and probably further activities. My guess is that the declared element type of these result lists cannot be proven related to Parcelable. The compiler then refuses the wildcard cast as inconvertible, at least under some compilers. I still need to check the model declarations to be sure.

The smallest fix is a raw cast to ArrayList. It compiles from any List, and putParcelableArrayList accepts it with an unchecked warning. Erasure means runtime behaviour does not change: a List that is not an ArrayList still throws ClassCastException, as the existing comments note. Elements that are not really Parcelable would only fail later, when the Bundle is parcelled. I prefer this to reworking every model's generics because it keeps the change contained. The edit has to be made at every call site across these activities, and an import of Parcelable may become unused. A build that compiles these screens is the main check. A test could also confirm that a successful response still puts the expected items under "data" for each tag.